The text renderer passes a bare number, 20, as the anchor when it draws each run of styled text. The value is correct, but a reader cannot see what it means without looking it up. Make the anchor say plainly that text is placed by its top-left corner.

In StyledText, the loop that draws text runs computes drawY from y, dy and lineHeight minus the font height. It then calls drawSubstring on the context's Graphics with the anchor 20 and moves advance forward by the next program word. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT, so rendering is already correct. The only problem is readability: the literal hides the fact that drawY is meant to be the top of the glyph box, which is why the font height is subtracted from the line bottom.

I'll replace the literal with the named constants and import javax.microedition.lcdui.Graphics. The change keeps behaviour the same, because the OR gives exactly 20. Nothing else in the drawing math has to move. The same kind of cleanup is going on in the connection and keypad code, with READ_WRITE and the KEY_ constants. A test should confirm that text position is unchanged, with runs still drawn top-left aligned at advance and drawY.